On this workout timer screen, pausing and then resuming quickly can leave two countdowns running at once. The old one keeps ticking next to the new one, so the displayed seconds jump around and the finish action can fire twice. Separately, confirming "exit" in the leave dialog only stops the timer. The dialog stays open and the user stays on the screen. Resuming should always leave exactly one countdown running, however fast the user taps. Confirming exit should close the dialog and leave the screen, and the stopped timer must not fire its finish action afterwards.

Right now the countdown is a CountDownTimer with no outside reference. Pausing and cancelling only set isPaused or isCanceled, and each timer checks those flags in onTick and calls cancel() on itself, so it stops within one 100 ms interval. The resume handler clears both flags and starts a fresh timer from timeRemaining. That is the cause of the overlap. If the user resumes before the old timer's next tick, the old timer finds isPaused false again and keeps running. Both timers then write to textView and both can reach onFinish.

The flags can't fix this on their own, because resume has to clear them for the new timer to run, and that also revives the old one. A generation counter checked in onTick would work but adds more state. A simpler fix is to keep one field that holds the current timer. It gets assigned both where the screen first starts its countdown and where resume starts one, and resume calls cancel() on it, if it is set, before it creates the next timer. Cancelling a timer that already stopped itself should do no harm, so a normal pause followed by a slow resume still works. Rapid repeated resume taps each cancel the previous timer. The null check covers resume running before any timer has been stored. I keep the flag check in onTick, since pause and exit still rely on it, and I reword the comment that claims the timer has no outside reference.

For exit, the confirm handler already sets isCanceled, but it then has to call dialog.dismiss() and finish() so the user actually leaves the screen. A test should pause and resume within one interval and check that onCountdownFinish runs once and the text counts down steadily. It should also check that confirming exit closes the dialog, ends the activity, and leads to no later finish callback.